The SWP valuation screen is written against short, unclear names: host context from p(), resources from I(), the fragment manager from B(), lifecycle hooks named fa() and a(), a Gson instance typed as p, and a sticky-header helper called c_2. Nobody can tell what these calls do. They probably do not line up with the real AndroidX, RecyclerView and Gson APIs the project builds against. The screen should use the standard library names and keep its current behaviour, so it builds, reads plainly, and matches its sibling SIP, STP and valuation report screens.

Today SwpValuationFragment gets its context from p(), resources from I(), strings from d(...) and the fragment manager from B(). Its lifecycle entry points are overrides named fa() and a(LayoutInflater, ViewGroup, Bundle). It parses the report rows with a local "p gson = new p()", then calls gson.a(...) with a type from EmployeeSearchAdapter(this).b(). It attaches and detaches its header decoration through reportRecyclerView.a(...) and b(...). The fragment transaction chain is fragmentManager.a(), b(...), a(String) and a(). Each of these has a plain framework counterpart. The @Override annotations only compile if BaseAppFragment really declares fa() and a(...), and I doubt it does when the rest of the project speaks normal AndroidX. That is the real problem: this fragment probably breaks the build or silently fails to hook into the lifecycle, and it is unreadable either way.

I am mapping each call to the API its usage clearly implies. p() becomes getActivity() in every place it is handed to AppUtils2, Dialog, SearchAdapter, SwpAdapter, LinearLayoutManager and HttpRequestTask. I() becomes getResources(), and d(id) becomes getString(id). fa() becomes onResume(), and a(...) becomes onCreateView(...). B() becomes getFragmentManager(), with c() as getBackStackEntryCount() and the transaction as beginTransaction, replace, addToBackStack and commit. The dialog show call becomes show(getFragmentManager(), "dialog"). The Gson calls become fromJson with getType() from the TypeToken subclass. The c_2 decoration becomes StickyHeaderDecoration, attached with addItemDecoration and removed with removeItemDecoration. I am matching the naming the SIP and STP fragments are moving to. This is a strict renaming. I am not adding null checks around getActivity() or restructuring the response handling. A renaming step should be easy to verify line by line, and mixing in behaviour fixes would hide mistakes.

There is one non-cosmetic call to watch. fetchSwpValuation calls swpTask.setAction("getSWPValuation"), while the STP screen calls setType on HttpRequestTask. The comment there says the string must equal the case label in the result switch, so the tag has to reach the listener unchanged. I am switching to setType and keeping the string exactly "getSWPValuation". I still need to confirm that HttpRequestTask has no separate setAction that did something else.

Ordering assumptions stay as they are. callbackHost is set before bindViews, because typeSegment.check(R.id.swpLiveBtn) can already fire a request. initEmployeeSpinner still posts the listener setter, and I am updating its comment to say onCreateView() instead of a(). The swpLiveBtn and swpNonLiveBtn branches still change swpStatus even when validateGroup fails. On each successful valuation reply, the old decoration is removed before a new one is built from swpAdapter. If I only added a new one, headers would stack up over repeated fetches.

Other screens need the same treatment, and the SIP, STP and valuation report fragments are being converted alongside this one. I also need to check that app.sticky.StickyHeaderDecoration exists with a constructor taking the adapter. Gson must be on the classpath, and EmployeeSearchAdapter must expose getType(). Any remaining references to c.c.c.p or c.e.a.c_2 elsewhere will still need a look.

The main test is that the module compiles with no leftover short names. A fragment test should show onResume sets the current label to "LiveSWPReport". It should also show that a "getSWPValuation" reply reaches the matching case, fills the list, and appends the footer. Tapping the last row should open the notes dialog, with the live or non-live text following swpStatus. Tapping any other row should replace content_frame and push one back-stack entry named after the previous count.